After a page load fails, the home screen's web view stays stuck on the error panel. A later reload, such as one from a city change, still ends on the error panel even when it succeeds. Any new page load should be able to recover from a previous failure, not only a tap on the error panel.

Right now `loadFailed` is cleared in exactly one place, the click handler for `lay_error_main`, just before `webView.reload()`. The existing comment says as much: any other reload after an error still ends on the error panel. The cause is that the flag is sticky across loads. `onPageStarted` only checks `firstLoad` to decide whether to show the loading panel. It never resets the failure state, so whatever decides what to show at the end of a load probably still sees the old failure.

I could add a reset next to every caller that starts a load, like the city-change path, but that spreads the fix around and misses future triggers. Resetting `loadFailed` at the top of `onPageStarted` covers every navigation in one place. The click handler's reset stays. It is redundant but harmless, and I'll reword its comment so it no longer claims to be the only reset. One thing to check is whether an error callback can fire before `onPageStarted` for the same load and then get wiped by the reset. A test should pin down that a reload triggered without tapping the error panel, after a failure, ends on the page when it succeeds.